The view bindings in the home module look up their layouts and view ids through `com.fenrania.module.home.HomeResources` rather than the module's generated `R` class. `ActHomeMutlAddBinding` is one of them. These bindings should resolve against `R` like the rest of Android resource access, so that layout and id references point at the real resource table. This matters because a reference to a class that isn't the generated resource class can break the build or resolve to the wrong values.

`ActHomeMutlAddBinding` does two things with resources. In `bind` it looks up four views in a fixed order: the add button, the local RecyclerView, the SearchView and the TitleBar. It stops at the first null so that only that id is reported. In `inflate` it inflates `act_home_mutl_add_layout` without attaching it. Every one of these ids and the layout are qualified as `com.fenrania.module.home.HomeResources.id` and `.layout`. The fix is to make those references point at `com.fenrania.module.home.R`.

This file uses fully qualified names instead of an import, so I will keep that style and replace the qualifier in place. The other option is an import like the sibling bindings have, but that changes more than needed. I won't add an alias class that forwards to `R`. That would keep two sources of truth, and the intent is that `R` is the only one. The resource names stay the same: `btn_home_mutl_add`, `home_mutl_add_rv_local`, `home_mutl_add_searchView`, `home_mutl_add_titlebar`. So do the lookup order, the `missingId` break logic and the attach behaviour.

The same replacement is needed in the other home bindings, such as `ItemHomeVipDescBinding`, `ItemHomeDialogModelModifyBinding`, the popup bindings and the fake header/phone items. In those files both the import and the usages change. I still need to search the module for any remaining `HomeResources` references before deciding whether that class can go. A test should inflate this binding and check that all four fields are non-null. Ideally it also checks that a layout missing one view reports the first missing id.